The colour filter, About page and terms-of-use screens have no automated coverage, so regressions there go unnoticed. Tests should check that choosing red in settings is saved and tints the screen with a faint red overlay, and that choosing "none" clears that same overlay to transparent rather than leaving a tint. They should also check that About shows version "V1.0". On first launch, users must accept the terms before continuing, and that acceptance must be remembered. Opening the terms later from settings must be read-only, with just an OK button.

The settings test class already covers certification and per-vendor visibility by building activities with Robolectric. Nothing yet covers the About entry, the colour filter picker with the `ScreenFilterService` overlay it drives, or the terms screen, which serves two roles. I only need test code here. The existing helpers `storeCertified`, `openSettings`, `next` and the `app` field look like they already do the setup and navigation I need.

For the colour filter, the outcome that matters is what lands on screen, not only the stored preference. So I click `setting_color_filter` and then `color_filter_red`, and assert that `COLOR_FILTER` in `LitePreference` holds the red id. Robolectric does not run started services on its own, so I take the intent from `getNextStartedService()`. I pass it to `buildService` and drive `create().startCommand(0, 1)` myself. I reach the overlay through the shadow of the service's window manager, `ShadowWindowManagerImpl.getViews()`. I take the last view added because other windows may already be registered. Its background should be a `ColorDrawable` of `Color.argb(10, 0xff, 0, 0)`. I still need to confirm that the Robolectric version in use exposes `getViews()` on that shadow.

For "none", I could check that a new intent was sent, or that the view count changed. I think the stronger check is to keep the same `overlay` reference, feed the next started intent back through `withIntent(...).startCommand(0, 2)`, and assert that its background is `Color.TRANSPARENT`. That pins the intended behaviour: the service reuses its one overlay and clears it. It does not stack a second window or leave the old tint behind. The start id is bumped to 2 so it looks like a real second delivery.

About goes in the same test because it sits on the same screen and costs only one assertion: after clicking `setting_about`, `txt_version` reads "V1.0".

For terms, I set `IS_MANUAL_OK` to false and launch `MainActivity`. Home should start the terms activity for result. I check that the intent from `getNextStartedActivityForResult()` matches the component of the activity `next` produces. `privacy_ok` must start disabled, and should enable once `privacy_first_ok` is checked. Clicking it should finish the terms screen. Robolectric does not carry results back to the caller, so I hand the terms screen's result code to home with `receiveResult`. Only then do I assert that `IS_MANUAL_OK` is true. That way the test passes whether the flag is written by the terms screen itself or by home when it handles the result. I don't need to decide which one owns that write.

The second half covers the read-only path. From home, I go through `main_menu_settings`, then `setting_general`, then `privacy_manual_all_time`. The terms screen that opens must hide `privacy_first` and `privacy_cancel` (both `GONE`), and its OK must still finish it. Together the two halves pin down that one screen behaves as a consent gate when first launched from home and as a plain viewer when opened from settings. The new imports are `Context`, `Color`, `ColorDrawable`, `ServiceController`, `Shadow`, `ShadowWindowManagerImpl` and the service class.